When a user opens a live game's Watch page from the match centre, it only offers channels the guide or channel names happen to tie to the game. The backend's sports feed already says which stream carries each game, but the Watch page ignores it. So a game broadcast on a channel with an unrelated name, such as NBA Courtside for an Arsenal match, never appears there. The Watch page should list the game's own stream from the backend's live-events whenever the hub has the sports feed. Assigning and playing another channel per game should keep working as before.

Today the match-centre test starts the stubs on an unmodified day and only checks that the Watch page says "Watch live". From there it assigns "Premier Football". In the stock backend/sports_feed.json the game's live-event entry points at stream 201, "Sport One". That is a name the existing guide or name matching might find anyway, so the test cannot tell whether the Watch page reads the backend's live-events at all. The fix belongs in the Watch page. The hub already holds the sports feed, so the page should look up the game's stream there and list it alongside the other candidates.

To pin that down, the test edits the feed with P5Hub.edit so the entry carries stream 203, "NBA Courtside". The guide and channel names do not connect that channel to an Arsenal–Chelsea game, so it can only appear on the Watch page through the live-events lookup. The test then waits for "NBA Courtside" and still asserts that "Watch live" is present. The assign-then-play flow that follows stays the same, which confirms that a per-game assignment still works when a feed stream is also listed.

Edge cases: the page probably needs to cope with a feed that is absent, or has no entry for the game, by falling back to the current behaviour. A stream id missing from the playlist should probably not produce a dead row. Sibling tests touch the league leaders, the statistics pages and the sport pill labels. They change alongside this one, but they don't constrain this path.